Pull-to-refresh list call sites are cluttered with redundant casts. They cast the refreshable view to ListView and cast Util.getItem results, even though the types are already known. The noise hides the header-offset logic in click handlers. These casts should go without changing any behavior.

In the course search fragment, the item click handler casts listView.getRefreshableView() to ListView before it calls getHeaderViewsCount(). It then casts the result of Util.getItem(searchResults, relPos) to SearchKnows.SearchResult. Other fragments do the same, for example MessageFragment, DiscussDetailFragment and MyConsultFragment, where DiscussDetailFragment even casts the refreshable view before assigning it to a ListView local. Since the same cleanup is happening there, getRefreshableView() probably returns ListView for these pull-to-refresh list views, and Util.getItem is probably generic over the list's element type. That would make both casts redundant. I still need to confirm both signatures before dropping them, or the code won't compile.

The behavior stays the same. relPos is still position minus the header count, and the null check on result still guards onResultClick. Nothing new needs a test. The only check is that the build succeeds everywhere the casts come out.